Brand checks on FeatureFlags use many different names for the same two brands. In this dashboard it is isRedApp and isFlagshipApp, while other screens say Variant, Flavor, Build, Brand or AppEnabled. Readers cannot tell whether these are the same condition. I want every caller to use one consistent pair of brand checks, with no change in behaviour. That keeps brand-dependent logic easy to audit and hard to get subtly wrong.

In DashboardViewModel, brand-specific behaviour hinges on two FeatureFlags properties, isRedApp and isFlagshipApp. For ActivationStatus.WRONG_APP, red sends one analytics event on the "/dashboard/red" path, flagship sends another, and neither sends nothing. The flagship app calls repository.updateDashboard after line selection. onBottomBarEvent reacts only in the red app. Other files express the same split with their own accessors, such as isMonCompteBrand/isRedBrand, isMcBuild/isRedBuild and isPrimaryFlavor/isSecondaryFlavor. The project is consolidating on isPrimaryBrand() and isSecondaryBrand(), so this file moves to them too. The flagship checks map to primary and the red checks to secondary, as in the AppLauncher and WifiBoxViewModel call sites.

I rename the calls rather than add local aliases, so that no stale name survives. The if/else-if ordering stays the same, and so does the case where neither flag is set: no event, no update, bottom-bar events ignored. I still need to check that the old properties have no other callers before they can go. Tests should pin down that the secondary brand sends the red event and handles scroll events, and that the primary brand sends the flagship event and updates the dashboard. They should also cover that with neither brand set, nothing happens.